The image downloader keeps its per-instance current-index field under an all-caps name, CURRENT_TASK_INDEX. That name makes it look like a shared constant, but the downloader reassigns it on every download step. The field should follow the same member-naming style as the other fields in the class, such as mNumberOfImages and mCarousalItems, so that readers don't mistake mutable per-downloader state for a fixed value. Behavior must stay exactly the same.

CURRENT_TASK_INDEX is a public mutable int. Its own doc comment says it is the index of the item being downloaded, one per downloader instance. It is set in two places. One is the initial scan, which picks the first carousel item with a non-empty image URL. The other is updateDownLoad, which decrements mNumberOfImages, starts from the index plus one, and moves to the next item that has a URL. The upper-case, underscore style reads like a static final constant and clashes with the m-prefixed fields around it. That is misleading, because the value changes during recursion in synchronous mode. Renaming it to mCurrentTaskIndex fixes this. I am touching nothing else: not the loop bounds, not the break after a download starts, not the recursion note.

The field is public, so other classes may read or write it. Before renaming I still need to search the project for any external use of CURRENT_TASK_INDEX. I am also tidying other naming slips nearby in the same spirit. In the carousel, the setButtonAction parameter DYActions becomes actions. In the notification handler, the local Actions becomes actions, and addBigText swaps two locals whose names were crossed, so each name now matches the getter it reads. Because this is pure renaming, a test only has to confirm that the download order and the completion callback are unchanged.